Several Compose screens, including the coach report fitness card, build their Box, Column and Row layouts by calling helpers whose names are unclear: `p1.e0_2.a`, `p1.n3_2.b` and `p1.r_2.i`/`p1.r_2.b`. Anyone reading or changing these layouts has to guess which measure policy or composable each call produces. That makes review and debugging slow and error-prone. These calls should go through the named Compose foundation layout entry points instead, so the intent is readable. Rendering, spacing, alignment and composition behaviour must stay exactly as they are now. The same cleanup applies to the other screens that use these helpers.

In this card, every layout node is built the same way. The code gets a MeasurePolicy, reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and then emits the node. The policy comes from one of three unclear helpers. `e0_2.a(arrangement, horizontalAlignment, composer, changed)` feeds the columns. `n3_2.b(arrangement, verticalAlignment, composer, changed)` feeds the rows, such as the middle row with its 26-unit spacing and the space-between summary row. `p1.r_2.i(alignment, false)` feeds the boxes. Separately, `p1.r_2.b(modifier, composer, 0)` draws the filled bar inside the bar box. Nothing at the call site says which is which. A reader can only tell from the argument shapes and from the scope instance used next (ColumnScopeInstance, RowScopeInstance, BoxScopeInstance).

Renaming locals or adding comments would not fix this, because the unclear names would stay in every call. Each of these helpers already has a named Compose foundation layout counterpart that takes the same parameters. The column helper maps to `ColumnKt.columnMeasurePolicy` and the row helper to `RowKt.rowMeasurePolicy`. The box policy maps to `BoxKt.maybeCachedBoxMeasurePolicy` with the same `propagateMinConstraints` flag of false. The bare bar box maps to `BoxKt.Box(modifier, composer, changed)`. Calling those directly makes each call say what it builds. It does not change what any call receives.

That is the main thing to hold fixed. For every call, I keep the exact argument order and values: the same arrangement, the same `alignments.k()`, `l()`, `i()` or `o()`, the same composer, and the same `$changed` masks (6, 0 and 48 in this file). The masks tell Compose which inputs are stable or static. Altering one could change skipping or recomposition, so they carry over unchanged. The bar modifier chain also stays as it is, including the size ratio from `clampedRatio(count, maxCount)`, the 14-unit height, the 7-unit corner shape and `barColor`. The rest of the node-emission code, including the key hash, the local map and `endNode`, is outside the scope of this change.

For imports, I replace `p1.e0_2` and `p1.n3_2` with `ColumnKt` and `RowKt`, placed next to the existing scope-instance imports. Before dropping the old imports I still need to confirm that nothing else in the file refers to those two helpers. The box calls are already written fully qualified as `p1.r_2`. I will refer to `BoxKt` fully qualified as well rather than adding an import. That probably avoids a clash with another `BoxKt`, or at least keeps the import block minimal; I should check which.

The same helpers appear in the next-week recommendation dialog, the home screen bottom sheet and list, the mine page, and other screens. Those get the same mechanical treatment with their own masks, for example 54 for the space-evenly row and 48 for the centered column. Once every call site is converted, I should search the project for any remaining use of `e0_2`, `n3_2` or `r_2` before considering the cleanup complete.

The first check is that the project compiles. A mismatched parameter list would fail at build time, which catches most slips. Beyond that, a test should confirm that the card renders as before. It should check the column and row spacing, and that the bar width scales with the count relative to `maxCount` and stays clamped. The vertical alignment of the bar row should also hold. A screenshot or layout-bounds comparison on this card and the dialog is probably the most direct way to show behaviour is unchanged.